The parameterless action types nested in the sealed `CCActionParams` class do not build cleanly. Register, Login, AddDevice, EnterPartnerCode, RefreshServiceResponse, RefreshProductInstance, ResumeOnboarding and None each have a Parcel-reading constructor that delegates to a no-argument constructor the class never declares. Some of them also override `writeToParcel` with a nullable parcel while the others use a non-null one. These actions have to compile, keep their existing action names and flags, and still be recreatable from a Parcel, so the onboarding and account flows that pass them between components keep working.

Each of these nested classes is written as `class X : CCActionParams(...)` with no parentheses after the class name, so it has no primary constructor. Its only declared constructor is `constructor(parcel: Parcel) : this()`. With no primary constructor, `this()` has nothing to resolve to. The only constructor is the Parcel one, and it needs an argument, so the delegation is invalid. The superclass call in the header does not help, because it only takes effect when a primary constructor exists. The intent is clear enough: these actions carry no state, so reading from a Parcel should just produce a fresh default instance.

The smallest fix that keeps that intent is to give each class an explicit empty primary constructor, `X()`. The superclass arguments stay in the header, and `this()` then delegates to it. I considered the other shape, having the Parcel constructor call `super(...)` directly. That would duplicate the action name, the two empty strings, the boolean and `emptyList()` in a second place for every class. It would also remove the no-argument constructor, which other code probably uses to build these actions. A primary constructor keeps a single source for those values and keeps the existing no-arg construction working.

While touching these classes I also want the `writeToParcel` overrides to be consistent. Login, EnterPartnerCode and None declare the parcel as `Parcel?`. Register, RefreshServiceResponse and the others already declare it as `Parcel`. Android's `Parcelable.writeToParcel` takes a non-null parcel. A nullable override is at best a mismatch against the platform nullability annotations and is probably rejected or flagged depending on SDK and compiler settings. Since the bodies are empty, switching to non-null `Parcel` changes no behaviour. The `CREATOR` companions still call the Parcel constructor, and that now works, so they should not need edits. I will still check that each one still compiles against the new signatures. None is `internal` and passes only the action name to the superclass, so it relies on the superclass defaults for the other fields. Its fix is the same pattern, and those defaults are unaffected.

For tests, the useful check is a round trip for each of these eight classes. Write an instance to a Parcel, reset the position, create it back through its `CREATOR`, and assert that the result has the right concrete type and carries the same action name and boolean flag as a directly constructed instance. Constructing each class with no arguments should also be covered, so a future edit cannot silently drop the primary constructor again.